ResourceManager never removes finished spans from its resourceSpans map. Once endSpan finishes a span, the entry stays there for good, so the map keeps growing and holds stale spans. Spans should be dropped when they end, just as beans already are.

Right now endSpan calls EventRecorder.finishSpan on the span and then removes only the bean from resourceBeans. The entry for the same key in resourceSpans stays behind, and the field's doc comment even says the map is never cleared. In a long-running process every key that gets started and ended leaves a finished Span in the map. That is a steady leak, and a later lookup by the same key could probably pick up a span that is already finished.

The fix is to remove the key from resourceSpans right after removing it from resourceBeans, inside endSpan, once the span is finished. That keeps the two maps in step. The doc comment and the inline comment need rewording to say that entries live from startSpan until endSpan. The early-return paths above finishSpan still need a look to see whether any of them should also clean up. A test should start and end a span for a key, then assert that neither map holds that key any longer.